When a client goes through the RMI server and selects rows with blob or clob columns, it cannot read the large object contents. The values it receives still depend on server-side objects and the server connection, which do not work on the client side. Rows and sets returned by queries and cursors should arrive with large objects the client can read directly, both through the API and through the remote JDBC driver's binary streams.

Right now `execOneRow`, `execToSet`, `nextRow()` and `nextRow(Row)` in RemoteQueryImpl pass the server's `Row` or `Set` straight back over RMI. Any `LargeObjectImpl` column inside keeps its server-side manager and a `Connection` reference. That connection can't travel, so the client gets a large object it can't read. The fix belongs in one shared place in RemoteLargeObjectImpl that walks a returned value before it leaves the server. For a `Row` it visits every column. For a `Set` it fetches every element and then calls `open()` again so the client still sees the set from the start. For each non-null `LargeObjectImpl` it duplicates the object, wraps the copy in a new `RemoteLargeObjectImpl`, and installs a `LargeObjectManagerImpl` over that wrapper through `fromObject`, so reads go back to the server. The helper returns the same value, so each call site only needs a cast.

The other option is to copy the whole large object's bytes into the row. I'd rather not, because that pulls arbitrarily large data across on every fetch. Edge cases: a null row from `execOneRow` or `nextRow` falls through every `instanceof` check and comes back as null. Null large objects are skipped. `execToSet` probably needs a cast to `Value` before the call. The same wrapping is needed in the cursor manager's fetch and positioning methods, and `conn` in `LargeObjectImpl` should become transient. A test should insert a multi-kilobyte blob and a clob directly, then check that both read back byte-for-byte over RMI and that the blob also reads back through the remote JDBC `getBinaryStream`.